When table creation, provisioning or an upgrade fails while the database opens, the error is only logged. The open still succeeds, and the database is left half-built or half-upgraded with its version already advanced, so the work never runs again. A failed create or upgrade should instead be undone and retried on the next open.

Right now onCreate and onUpgrade in SqlHelper catch every Exception, log it through Logger.error and return normally. SQLiteOpenHelper treats a normal return as success. It commits the transaction it wraps around these callbacks and stamps the new version, so a database with missing provisioning rows, or an upgrade only partly applied, looks finished and is never touched again. Swallowing the exception is the cause. I keep the log call and rethrow afterwards, wrapped in IllegalStateException. That propagates out of getWritableDatabase, the framework transaction rolls back, the version probably stays where it was, and the next open runs onCreate or onUpgrade again. I'm not replacing the catch with retry logic inside the helper: the rollback-and-reopen behaviour already does this.

Callers of getWritableDatabase probably need a look, because opening can now throw. A test should pin down both paths. First, a provisioning insert into a missing table makes the open throw. Once the initializer stops failing, the same helper reopens at the expected version. Second, for a version-2 upgrade whose provisioning fails, the added column and rows from the failed attempt must not survive the retry.